When an order edit is submitted and the server answers with a status other than "1", the message is shown but the edit screen still closes, so the user loses what they typed. A rejected submission should show the message and leave the form open for another try.

In OrderEditActivity's submit callback, onSuccess checks whether response status equals "1". If it does, it shows msg and calls activity.finish(). Otherwise it goes into the else branch, whose body I still need to look at, but it probably just shows the message. After the if/else, the code resets isSubmit, calls closeLoadDialog(), and then calls activity.finish() again no matter what the status was. That unconditional finish is why a rejected edit still closes the screen. The comment even describes this: any parsed response closes the screen.

The smallest fix is to drop the trailing finish(). The success branch already closes the screen on its own. isSubmit=false and closeLoadDialog() stay after the if/else, so the user can resubmit once the dialog is gone. I'll also update the comment to match. The JSONException path keeps the screen open as before. A test should check that status "1" finishes the activity and that any other status shows msg, leaves the activity open, and clears isSubmit.